In the patch strategy frame, the local map that holds a strategy's regex-to-replacement rules is named `strategies`, which suggests a collection of whole strategies rather than the rules of one. Rename it so the code says what it holds and is easier to maintain.

When a strategy file is loaded, the frame stores it in `strategy`, calls `getRegexpReplace()`, and puts the resulting LinkedHashMap in a local called `strategies`. It then turns the keys into an array and, for each index, adds a regex row and fills `matches` and `replacements` from the key and its mapped value. The name misleads: the map holds one strategy's match-to-replacement pairs, and it sits next to a field called `strategy`. Naming it after its getter, `regexpReplace`, makes the link plain. This is the same kind of naming cleanup I'm doing in the other frames, such as `addUsersButton` and `toAEBackup`.

The rename touches only the declaration and the three uses: `keySet`, `size` and `get`. Behaviour must stay the same. Iteration order still comes from the LinkedHashMap, and the later handling of an empty strategy is unaffected. No new test is needed. The check is that the file compiles and that loading a strategy still fills the rows in order.